The device-deletion step of the push-registration sequence still reads its result through the old device-delete connection object, using a raw integer result code. That handling needs to move to the push delete manager that now delivers this callback, and judge success by the framework's success error code. Otherwise the step-4 outcome is misread, and the sequence either fails to advance or retries wrongly.

Right now receiveGCMService casts the FwConnectIF it receives to TaldevoPushDeviceDel and treats getApiResultCode() == 0 as success. On success, and only when pdata.getProcNo() equals GCMMessaging.PNO_APDEL, it stores PNO_GCMDEL and calls kickProc on a new GcmIntentService. On anything else it builds an Intent for GcmIntentService with the "RETRY" extra. The connection object that reaches this listener is supposed to be a PushDelManager now, so the cast and the result check have to follow it. The result is now exposed as getErrorCode(), which is compared against FrameworkError.TaldevoFrameworkErrorCode.TaldevoFrameworkErrorCodeSuccess rather than against a literal zero. The debug log line should also print getErrorCode(), so the logged value matches what the branch actually tests.

The flow stays as it is: the PNO_APDEL guard, storing the step before kickProc, and the retry intent. I only update the comment on the else branch so it talks about "any other error code" instead of a nonzero result. I still need to check that every caller registering this listener really passes a PushDelManager. If anything still delivers the old type, the cast will throw a ClassCastException at runtime. A test should check both outcomes: the success code moves to PNO_GCMDEL and calls kickProc, and any other code produces the RETRY intent without changing the step.